In the health history list, if I tick one record and then delete a different one, the list still shows a ticked box after the delete, now on whichever record slid into that row. Expanded rows also end up on the wrong record once the list shifts. After a delete, no record should stay ticked, and each row's display should stay with its own record.

`clearSelected` in `HistoryListAdapter` only empties `selectedBeans` and calls `notifyDataSetChanged`. Each `EvaluatBean` keeps its own select flag, and that flag is probably what the group row's checkbox is bound to. So after the post-delete refresh, the bean that was ticked still draws as checked. Because the deleted record sat above it, the tick now shows at position 0. I'll reset `setSelect(false)` on every bean in `selectedBeans` before clearing the list. I only need to touch the selected ones, not loop over every bean. A second problem is in `getGroupId`, which returns `groupPosition`. Any state the `ExpandableListView` keys by id therefore sticks to the index, not the record. I'll derive the id from the bean's `getDataId()`, converted via `String.valueOf` and hashed with `hashCode()`. Hash collisions are possible but unlikely. Whether `hasStableIds` needs updating to match still needs a look.

In `HistoryTest`, the test should tick the row at position 1 through `cbSelect_re`. It's unclear why that differs from `cbSelect`; it may be the clickable area around the box. Then it deletes the row at position 0, confirms the dialog, and waits until 16 records remain. Finally it asserts that the row-0 `cbSelect` checkbox is not checked.